The scanner-rules code, along with its neighbours in the parser and state-machine code, still carries explicit casts left from before generics. Examples are casting list elements to ScannerRule and casting a parameter lookup to String. The types are already fixed by the generic declarations, so these casts are noise. They trigger redundant-cast warnings and hide the real types from readers. I want them cleaned out with no change in behaviour.

ScannerRules extends BaseRules<ScannerRule, ScannerRules>, so the rules list it iterates already yields ScannerRule. Each (ScannerRule) rules.get(i) in the name-checking loop, the atom-handling loop and the code-generation loop therefore does nothing at runtime. The same holds for (String) on getParameters().get("caseSensitiveKeywords"), as long as getParameters() is typed to return String values. That needs a quick check: if it returns a raw or Object-valued map, removing the cast breaks compilation. The caseSensitiveKeywords logic itself stays as it is. A present value sets isCaseSensitive to whether it equals "true" ignoring case, and a null leaves the field alone.

I'm dropping the casts, not rewriting the loops as for-each, to keep the change purely mechanical and easy to review. The same cleanup fits the related classes. In State, the List<State> accesses carry the same casts. ParserRule and NTerm cast rules to ParserRules even though the generic parameter already pins it. BitSet has the (int) widening of char, and its (Integer) boxing before substitutions.get, which autoboxing already covers. Nothing should behave differently, so the real test is that the project compiles cleanly with fewer warnings and the existing scanner and parser tests still pass, including the case-sensitivity behaviour.